The view-binding classes for the avatar screens, such as the start, wait, upload and big-photo bindings, look up their child views through a helper with an unclear name, mj0000O000000o_2.mj0000O000000o, from a package whose name is also unclear. Anyone reading or maintaining these bindings cannot tell what the lookup does without chasing that class down. We want every binding to use the standard view-binding child lookup from the androidx library instead. Each bind must keep its current behaviour: the same views, the same casts, the same order of checks, and the same reporting of the first missing id.

Today each bind method in this class runs a labeled missingId block. For each view it sets id to an R.id value, calls mj0000O000000o_2.mj0000O000000o(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null, so the exception after the block names the id that failed. The adBar result is also passed to NativeRootBinding.bind. One lookup, button, takes its id from t.sdk.api.R instead of com.syrovio.ai.gp.R. The root view itself is cast to ConstraintLayout directly and is not looked up. None of this control flow needs to change. The only problem is that the lookup goes through a class whose name says nothing about its purpose.

The androidx viewbinding artifact already supplies ViewBindings.findChildViewById(View, int), and the file already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. Its contract is the one the generated binding code relies on: return the matching child or null. That fits the null checks here exactly. I want the helper's call signature to stay the same so each call site changes in one spot and the casts stay untouched. I am not going to replace the calls with rootView.findViewById. The standard helper is what bindings normally call, and it keeps the same argument order. I should still confirm that the old helper does nothing beyond a plain child lookup, such as searching extra places or logging, because any such extra behaviour would be lost.

The edge cases are the ones the shape of the code already handles. A missing view must still leave id pointing at that lookup. The cross-module id from t.sdk.api.R must still resolve against the inflated layout, and the lookup helper has no effect on that. A wrong view type still throws ClassCastException at the cast, as it does now. The one import of mj00O000OOo0.mj0000O000000o_2 is swapped for androidx.viewbinding.ViewBindings.

The same substitution is needed in the wait, upload and big-photo bindings, and probably in other bindings as well. After that I need to search the project for any remaining users of mj0000O000000o_2. Only when none are left can that class be considered for removal, and that is a separate step.

A test should inflate activity_avatar_start and check that bind returns a non-null field for every view. A second test should remove one view, for example txtInfo, and check that the thrown exception names that id. A third should check that when several views are missing, the one looked up first is the one reported.